The confirm dialog in LiveDialogs wires its two buttons to click handlers with opaque, numbered names (LiveDialogs$7 and LiveDialogs$8). Nobody reading the dialog code can tell what those handlers do without hunting them down. The handlers should have descriptive names and sit next to the dialog code, so the button wiring reads clearly. Behaviour must not change. Confirm closes the dialog and then runs the caller's action. Cancel just closes it. Because the dialog is not cancelable, the buttons stay the only way out.

The confirm dialog builds an AlertDialog from a DialogReminderWhiteBinding. It gives binding.confirm a LiveDialogs$7 built from the dialog and the caller's Runnable, and gives binding.cancel a LiveDialogs$8 built from the dialog and null. It then calls setCancelable(false), so the back key and outside touches do nothing and only these two buttons can close it. The handler names are unclear and say nothing about their role, which is the whole problem. I plan to replace them with two static final nested classes, both View.OnClickListener, that hold the dialog and a Runnable. In onClick each calls dialog.dismiss() and then LiveUtils.runIfNotNull(runnable).

The two bodies are identical, so one shared "dismiss then run" class would also work. I'm keeping two named classes, one for confirm and one for cancel, because the call sites then say which button they serve. That also matches the two handlers being replaced one for one, which keeps the change a pure rename with no behaviour shift. The cancel handler still receives null, and I'm relying on runIfNotNull to skip it. That is probably its purpose, but I should confirm it really guards against null rather than throwing.

Elsewhere, the old numbered handler classes probably need to go. Before deleting them I need to check whether anything else in the project still builds them. A test should pin down three things. Tapping confirm dismisses the dialog and runs the Runnable exactly once, with the dismissal first. Tapping cancel dismisses it and runs nothing. The dialog stays non-cancelable.